On the main screen's bottom bar, each of the five tabs shows an icon above a text label, but only the icon row responds to taps. Tapping a label such as a tab's name does nothing. Users expect a tap on either the icon or its label to switch to that tab. Without it the bar feels broken and the target is needlessly small.

Right now initView builds tabs from menuLl1 through menuLl5 and gives each one the activity as its click listener. onClick compares the clicked view against tabs[i] and calls selectTab(i) on a match. The label TextViews (menu11 through menu55) sit inside a separate row of containers, menuLl11 through menuLl55. Judging by the binding names, that row is the ll_tab_text row, while the icons are in ll_tab. Nothing registers a listener on those label containers, so taps on them are dropped. The bar is really two rows stacked, not five columns that each hold icon and label. So I can't just widen the existing containers. The label containers need their own listeners.

I'll keep a parallel labelTabs array built in the same order as tabs. Inside one indexed loop I'll attach the listener to both arrays, and onClick will accept either tabs[i] or labelTabs[i]. That keeps the index pairing explicit and leaves selectTab untouched. The two arrays must stay the same length and the same order, so I'll add a short comment on the field explaining the icon-over-label layout. A test should click each label container and check that the matching fragment is shown and the others are hidden. It should also check that clicking the icons still works as it does now.